Two problems on the release-dynamic screen. If I tap an image to replace it and the upload fails, the original image disappears from the grid instead of staying there. When I publish, the trailing "add" tile is stripped from the image list and never comes back, so if the release fails I can no longer add pictures. Also, the image string sent with a text-only post should be empty, not whatever an earlier attempt left behind. Replacing an image should be all-or-nothing, and the grid should look the same after a release attempt as it did before.

Today, when the user taps an image at `pos` and picks a single replacement (`REQUEST_CODE`), the result handler calls `commoditImgsList.remove(pos)` before the new picture is uploaded. The uploaded link is appended only on success. `onFailure` is empty, so any failed upload, including a network error, leaves the list one image short, and the user loses a picture they never meant to remove. The simplest fix is to keep the removed link in a field, which I'll call `replacedImg`. I clear it at the start of each pick so a stale value from an earlier pick can't be reused. In `onFailure` I put it back at `pos` and refresh the adapter. Deferring the removal until the upload succeeds would be another route, but the cap check and the append already assume the entry is gone, so restoring on failure is the smaller change. I still need to check the success path. Probably `replacedImg` should also be cleared there, so that a later unrelated call to `onFailure` cannot reinsert it.

The release path has a related problem. Before joining the links, it strips the trailing "img" placeholder from `commoditImgsList` and never adds it back. If the release then fails or the user stays on the screen, the grid has no add tile. After joining, I add "img" back when the list holds fewer than 5 entries. That matches the 5-image cap the pick handler already enforces, where a full list has no placeholder.

`commodityImgStr` is reset to "" only inside the `size()>1` branch. A post with only the placeholder therefore sends whatever the string held from an earlier attempt. I move the reset ahead of the branch, so a text-only post always sends an empty string. The reverse-order joining and the trailing-comma trim stay as they are.

Tests should cover these cases. A single replacement whose upload fails leaves the original link at the same index, and the adapter shows it. A multi-pick failure does not insert anything, because `replacedImg` is null then. After a release attempt with 1 to 4 images, the list ends with "img" again. With 5 images, no placeholder is added. A post with only the placeholder sends an empty image string even after an earlier release attempt that had images.